Two comments in HomeTabAdapter misdescribe the trailing integer passed to ZoneClickListener. One names TabItemClickListener and calls it the action code 0, and the other names PositionActionListener. Both calls pass 2 to ZoneClickListener. The comments should state what the 2 actually does, so readers aren't misled when changing click handling.

In HomeTabAdapter, both the subtitle row and the tvCount row call ZoneClickListener(this, position, 2). The comment above the subtitle call says the trailing value is 0 and that it is an action code for TabItemClickListener. The comment above the tvCount call says 2 is an action code for PositionActionListener. Neither listener appears in these calls, and the first comment also gives the wrong number. Anyone reading them would look in the wrong class for the handling. The third argument probably selects which adapter-specific branch ZoneClickListener runs, and 2 seems to be the HomeTabAdapter case. I should still open ZoneClickListener and confirm that before writing it down.

I'm only changing comments. The note that the listener is attached even when the view is GONE or hidden stays, because it describes real behaviour. I'm not touching the calls themselves, so runtime behaviour is unchanged and no test is needed. At most, a check that tapping these views still reaches the HomeTabAdapter branch would confirm the comment matches the code.